Several tests in HomeCircleTest switch tabs by clicking a tab label and then immediately check for text on the new page. These include news categories, rank categories, reservations, the video tab and group chats. Switching tabs scrolls a paged view over several frames, and the tests do not wait for that scroll to finish. The page content may not be laid out or visible yet, so the following checks can fail or pass depending on timing. Tab switches in these tests should reliably land on the selected page before any assertion runs.

Right now each of these tests calls clickText on a tab label such as "资讯", "攻略", "排行", "休闲", "预约", "视频" or "群聊". It then goes straight to shown(...) or to a find for a view on the target page. The tabs drive pages that scroll on frames. The existing frames helper runs the main looper in 16 ms steps until a condition holds, and its doc comment says pages scroll and lists lay out on frames. Nothing makes the tests wait for that paging to settle after a tab click. The new page's content, for example the article titles or the reserve button found by tvDetail and isShown, may still be off-screen or mid-scroll when it is checked. I think shown probably does some waiting of its own, but it waits on text appearing. That is not the same as the pager having come to rest, and isShown-based lookups and clicks on items can pick up a half-scrolled page.

What I want is one place that expresses "click this tab and let the pages settle". I'll add a small private helper that calls clickText and then runs frames until no ViewPager2 under the root has a scrollState other than SCROLL_STATE_IDLE. I'm using ViewPager2's own scroll state because it tells me directly when the pager has finished moving. Waiting a fixed number of frames, or waiting on the target text, would only guess at that. Searching with find over the whole root also covers nested pagers, such as a category pager inside a home pager. The loop ends only when every pager is idle. This assumes find returns null when nothing matches, which I believe it does because other call sites use it that way.

Only tab switches should use the new helper. Clicks on list items like "星海传说新手攻略", "赞 0", "加入" and "已加入" stay as plain clickText, since those don't page. One edge case is a tab that is already selected, or a click that starts no scroll. Then the condition is true on the first frame and the helper returns almost at once, which is fine. If a pager never goes idle, idleUntil presumably times out and the test fails loudly. That is better than a quiet flake.

No production code changes. The existing assertions stay as they are and become the real check. After each tab switch, the expected item is shown, the reserve button reads "预约", and the tallies stay the same, for instance exactly one "星海传说新手攻略". They should now run against a settled page every time.